The campaign cache helper is hard to read and review. Its local variables and parameters have meaningless names like `str`, `str2`, `list`, `list2`, `campaign2`, `campaign22`, `optString2`, `next2` and `fromJsonObject2`. Anyone touching `mergeCampaign`, `appendCampaigns` or `serializeCache` has to trace each variable to learn what it holds. I want every name in these methods to describe its contents, so the merge and cache logic can be followed and maintained. Behaviour must not change at all: the same inputs give the same outputs, and the public signatures stay the same.

This class keeps a per-key list of cached campaigns, turns that list into a JSON array string, and merges extra JSON into a `Campaign2`. The logic is not hard. The names are the problem. In `mergeCampaign`, the string argument is the extra JSON and the `Campaign2` argument is the base campaign. Inside it, `jsonSerialize` and `jsonSerialize2` hold the campaign as a `JSONObject`. `fromJsonObject` and `fromJsonObject2` hold the rebuilt result. `optString` and `optString3` hold a request id, and `optJSONObject` holds the layout object. The loops walk keys through `next`, `next2` and `optString2`. Reading it means keeping a mental table of what each name holds.

I'm treating this as a rename-only change. The parameters become `extraJson` and `campaign`. The campaign's JSON form becomes `campaignJson` and the rebuilt object becomes `merged`. The request id is `requestId`, the layout object is `layout`, and the loop variables are `key` and `value`. In the else branch, the parsed extra JSON becomes `extraObject`. In `appendCampaigns` the two lists become `cached` and `campaigns`. In `serializeCache` the result string becomes `json`. I'm leaving the `str` parameter of `serializeCache` alone for now. Method names and signatures stay as they are, so callers elsewhere need no edits. The parameter names of private and public static methods don't affect callers.

The one structural tidy-up is in the JSON-exception path of `mergeCampaign`. Today it assigns to `campaign22` and then returns it. I'll return `merged` or `campaign` directly. That is the same result without the extra variable. I'm not touching anything else. The odd calls stay exactly as they are: the `String.valueOf(CommonUtils.dp2px(...))` calls whose results are thrown away, the repeated `TextUtils.isEmpty` checks, and every `DataMatrixEncoder.decodeString` argument. Changing any of those would change behaviour, or at least would need its own review, and this work is about readability only.

Scoping needs care because I'm reusing short names. `campaignJson` and `merged` are declared separately inside the two `try` blocks of the if/else. `keys` and `key` appear in the layout loop of the first branch and again in the merge loop of the second branch. These are disjoint scopes, so nothing shadows or collides. I also need to check that `cached = new ArrayList()` still reassigns the parameter, and that the method still returns `cached`. Without that, the null-list case of `appendCampaigns` would break. In the catch clauses, the names `unused` and `unused2` and the `e.printStackTrace()` calls stay put.

The risk is a missed rename. One stray `campaign2` or `optString2` would fail to compile, and that would be caught right away. A worse slip would be swapping `campaignJson` with `extraObject` in the merge loop, or reading `requestId` from the wrong object. That would compile and quietly change results. So I'll re-read both branches and confirm three things. The request id is still read from the campaign's own JSON. The extra values are still copied into `campaignJson`. The layout is still parsed from the extra JSON string.

Tests should pin down the behaviour that has to survive this change. An empty extra string returns the same campaign instance. Malformed JSON in the merge branch returns the original campaign. In the other branch, the layout width and height are converted with `dp2px` and added to the track query after the base query. Extra keys overwrite fields on the merged campaign. On the cache side, adding campaigns to a list that already holds 20 entries drops the oldest first, so the size never goes above 20. A null existing list gets a new list. A key not in the cache serializes to an empty string. `appendCampaigns` and `serializeCache` are private, so these cases probably have to be reached through the public storage path.